In ComposeDispatchLambda, the invoke method names its first parameter with the single letter `o`. All three branches cast it to a Composer, so the name hides what the argument is. The name should say that it is the composer, so the dispatch code reads clearly. Behavior must not change: each kind still renders with the same arguments and changed flags.

Right now invoke(Object o, Object changed) switches on `kind`. Each of the three branches casts `o` to runtime.Composer as `sink`. Then it computes the changed flags with updateChangedFlags, using `flags | 1` for kinds 0 and default and `mask | 1` for kind 1, and calls the renderer. The second parameter already has a meaningful name, `changed`, so `o` stands out as the one opaque name. Renaming it to `composerArg` matches the cast that every branch performs. I am keeping the local name `sink` as it is. Renaming the parameter alone keeps the edit minimal. It also avoids a clash, since `composer` as the parameter name could read as the same thing as the local. The parameter type stays Object because the method implements Function2's erased signature.

This is a rename only. The three casts are the only uses of the parameter, so all of them have to change together, and nothing outside the method depends on a parameter name. The related classes are getting the same kind of cleanup, with opaque names like `i` and `a` replaced by descriptive ones. A test does not need new assertions. The existing rendering behavior for each kind should compile and stay identical, including the forced low bit in the changed flags.